The movie list adapters each take a per-feed nested movie item type. Some, like MovieListAdapter13, MovieListAdapter7 and MovieGridAdapter3, take the movie feed bean's item. Others, like MovieGridAdapter2 and MovieAdapter2, take the Bi8x bean's item. So the same list of movies cannot go to two adapters unless it is converted first, and the item handling is repeated across the adapters. I want all these adapters to accept one common movie item type. Any screen could then feed movies to any of them, and the click and download paths would receive that same item.

Right now MovieListAdapter13 keeps a List of MovieFeedBean.DataBeanX.DataBean.Movies20Bean. It fills that list in setMovies, reads items in bindMovieItem, and passes them to downloadMovie. When download limiting is off, downloadMovie posts a MovieEvent built from the item. The sibling adapters follow the same pattern but are each tied to a feed-specific item class. This is why movie lists cannot move freely between adapters. The item classes probably share the same fields (title, rate, cover, id), but Java treats them as unrelated types.

I am moving every adapter to a single shared item type, MovieListBean.DataBeanX.DataBean.Movies20Bean. That means a new bean in the data package with the same nesting, so the call sites only need an import and a type swap. Writing converters in each caller would keep the duplication. An interface over the existing beans would depend on Gson still populating those classes, and it would not give callers a concrete type to build. MovieGridAdapter3 constructs a sentinel item with id "-100", so it needs a concrete class it can instantiate.

In this adapter I change the import, the list field, setMovies, bindMovieItem and downloadMovie. The MovieFeedBean import is probably still used elsewhere in the file, so I leave it. MovieEvent currently takes the old item type in its constructor, so it probably needs to accept the new type too. I still need to check that. Every caller that fetches feed data and passes it to these setters also has to produce the new type, either by parsing into MovieListBean or by changing how the response is modelled. The new bean must expose every getter and setter that the adapters and listeners use. A test should parse a sample feed response into MovieListBean and check the fields the adapters read. It should also confirm that a download tap posts a MovieEvent carrying that item.